When a TCP connection in the ObveRio thread hits a read error such as a reset, the code only releases the read lock and leaves the socket in place, so the broken connection lingers. A read error should end the connection just as reaching the end of the stream does. A plain read timeout should not end it.

Right now the read path catches IOException and does nothing except readUnLock(). The end-of-stream branch behaves differently: it calls stopThread() when isLAN is true and closeSocket() otherwise. So a connection reset leaves a dead socket open and the thread keeps trying to read from it. I want the IOException handler to make the same isLAN choice, after releasing the read lock.

There is a catch. SocketTimeoutException is a subclass of IOException, and if the socket has a read timeout set, it is probably used so the loop can wake up periodically. If timeouts fell into the new handler, every idle period would tear down the connection. So I add a separate catch for SocketTimeoutException ahead of the IOException one, and it only unlocks. That needs the import.

Tests should check three things: a reset closes the socket (or stops the thread when on LAN), a timeout leaves the connection open, and the read lock is released on every path.